The public player facade names its parameters confusingly. `addPlayData` calls its first argument `limit` even though it is an insert position. `play` calls its flag `inCache` even though the flag means forcing playback. Callers who read the signature or use named arguments get the wrong idea. The names should say what the values mean.

TNPlayer implements PlayDataQueue. It forwards `addPlayData(limit, audioInfo)` and `play(audioInfo, inCache)` unchanged to `playManager`. The forwarding is fine. The problem is the parameter names. In `addPlayData` the integer is probably the position where the item is inserted into the queue, not a cap on size, so `limit` misleads. In `play` the boolean is probably a force-play switch, not a cache lookup. I'd like to confirm both readings against `playManager` and the PlayDataQueue declaration before renaming.

I'm renaming the parameters to `index` and `isForce` rather than adding wrappers or new overloads. Behaviour stays the same and there is no extra API surface. Positional callers are unaffected. Kotlin callers that use named arguments (`limit =` or `inCache =`) will break, so I need to search for those. Ideally the interface declaration and the manager methods use the same names too, because Kotlin warns when an override renames an interface parameter. There is no logic to test. A build that passes is the check that matters.